In the fault description dialog, the field that remembers which page's check states are currently loaded into the list adapter is called `temp`. The name says nothing about its role, so readers of the page-switch logic struggle to follow it. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

Today `temp` holds the index of the page whose strings and check states are loaded into `listViewAdapter`. On the first selection, when `count` is 0, it is just set to `nPosition` as the page loads. On later selections the adapter's check list is written back into `totalIsCheckedList` at `temp` before `temp` moves to `nPosition`. That save-then-advance order is what keeps one page's ticks from landing on another, and a name like `temp` hides that the value is really "the page currently shown". I'm renaming it to `shownPage`, which matches that meaning.

This is a pure rename. The assignments, their order and the `count` check stay as they are, so no test should see any difference. No other files change with this one, and this field is private, so probably nothing outside the class refers to it; I'll still search the class for any leftover `temp` uses. A test worth keeping would switch pages, toggle checks, and switch back to confirm each page keeps its own states.